The splash activity's location-handling code is hard to read and carries dead weight. A local exists only to be passed once. A cast is redundant. An index variable has the unhelpful name `cnt`, the list size is cached in a second variable, and an if has an empty branch. Booleans are compared with `== true`, and an empty for loop and an empty `if(!usingOffline)` block sit in the code. The `usingOffline` flag on the base splash class serves nothing. I want this code tidied so its intent is clear, with no change to how saved locations are replaced, selected or saved.

The code that merges the downloaded core location into the saved list works, but it is hard to follow. It sets `currentZip` from `locs.get(0)` with a cast and marks it `isCore`. It then uses `cnt` as "the index of the entry to replace, -1 for none" and iterates up to a cached `listL1`. When `homeLocation` exists, it first tests `homeLocation.id.equals(currentZip.id)` with an empty true branch and does its real work in the else. Elsewhere, `isCore == true` is spelled out in full. An empty for-each over `_savedLocations` sits at the top of the city-feed method, and an empty `if(!usingOffline)` block sits just before `finish()`. The comments already describe what the code does, so the code itself should say the same thing.

My plan is a behaviour-preserving cleanup. I rename `cnt` to `replaceIndex`, which matches the comment above it. I negate the homeLocation test so the loop is the body and the empty branch goes away. I drop `== true`. I pass `setupDefaultRegionZipCode(mApplication._region)` straight into `getLocationFromZipCode`, since the local is used once. Replacing `listL1` with `savedLocations.size()` in both loop conditions is safe: neither loop changes the list, because the only `set` comes after both loops. I am deliberately not changing the matching rules, the "last match wins" order, or the selection carry-over. That would be a behaviour change and belongs in its own step, so I can review this one as pure readability.

Dropping the cast on `locs.get(0)` only compiles if `locs` is already typed to hold `CO_LocationItem`. It probably is, given the cast was redundant, but I will confirm its declaration before relying on that. The empty loops and blocks have no side effects, so removing them changes nothing at runtime. The empty `if(!usingOffline)` was the field's only visible use here, so I also plan to remove `protected boolean usingOffline` from the base `SplashActivity`. Before doing so, I need to search the project for any other subclass or code that reads or assigns `usingOffline`, including elsewhere in this activity. Any such reference would break the build, or would show that the flag still carries meaning somewhere.

The edge cases are the paths the comments name, and each must come out the same. If `homeLocation` is null, only the second loop runs. If the ids match, the first loop is skipped. An empty `locs` still throws, skips the save and leaves the list empty. When `replaceIndex` stays -1, the single-entry, multi-entry and empty-list branches run as before.

A test should pin the merge outcomes. Saved [A, B core selected] with new Z should give [A, Z selected]. A saved entry whose id equals Z's should be replaced in place and keep its selection. No match with one entry should replace it and pass on its selection. No match with several entries should prepend Z and leave its selection alone. An empty list should yield [Z selected]. Running this test before and after the cleanup shows the refactor is neutral.